In the rental room list screen, the tab-switching code still tests the "more" tab against a bare 3, even though the tab index is meant to line up with the named tab constants. The literal hides which tab is meant and can drift from those constants. The tab checks should use the named constant, as in the sibling room list screens, and each tab should behave exactly as it does now.

In changeTabRes, the loop over listbutton shows mFragmentList.get(i) for the tapped tab and hides the rest. Inside that loop, a tag == 3 branch hides mFragmentList1.get(0) and get(1) and walks list2. After the loop, tag != 3 decides two things: whether pop_bg is made visible, and whether popupWindow.showAsDropDown(v) is called. The comment above the loop already says the index ties listbutton.get(i), mFragmentList.get(i) and the TAB_ constant together, but these three comparisons still use the literal. I am swapping all three for TAB_THREE, the same edit the other room list activities get. That only keeps behaviour if TAB_THREE equals 3, so I need to check where it is defined. I am not adding a new constant or an enum here, so this screen stays in step with the others. I also need to look at whether this file's onClick still passes literal indices to changeTabRes and bring it in line with the others if it does.

This is a pure rename, so I am not moving the tag == TAB_THREE branch out of the loop. That would change what happens on each open and belongs in its own change. A test should cover two cases. For tabs 0 to 2, pop_bg is visible and the popup drops down. For the "more" tab, pop_bg is gone, no popup is shown, and the two mFragmentList1 headers are hidden.